Several fragments pass bare integers such as 8 and 0 to setVisibility instead of the named View constants. This makes the playlist and release-details screens harder to read and review, because the intent (hide or show) is hidden behind magic numbers. The visibility calls should use the readable constants, with no change in behaviour.

In SDIMusicPlaylistFragment, the edit icon for the local-tracks playlist (id -20) is hidden with setVisibility(8). The download-all icon uses a ternary that picks 8 when allTracksDownloaded() is true and View.VISIBLE otherwise. So one branch uses a named constant and the other a literal. The value 8 is View.GONE, so I can swap in the constant without changing behaviour. The ternary keeps its condition. An empty list still counts as all downloaded and still hides the button. The release-details fragment does the same with 0 and 8 for the genres TextView, and I'll map those to VISIBLE and GONE there too.

I won't bring in a helper or a local constant. The framework names are already standard, and each call site stays easy to read. Other fragments probably have similar literals, including 4 for INVISIBLE, so they still need a look. No test is needed beyond confirming the views still hide and show under the same conditions.